The program tile view holder no longer builds against the current versions of the classes it depends on: the base view holder, the lifecycle library, the client provider, the program view model and the program event type. Other screens (the VOD fragment and view holders) have the same kind of mismatch. Program tiles need to compile and behave exactly as before: show the current program's title and time, clear the lock overlay for allowed, guest or lab users, and open on click.

ProgramViewHolder overrides `containerView` in its constructor, overrides `lifecycle` as a Kotlin property backed by `lifecycleRegistry`, calls `clientProvider.isLab()`, subscribes through the nullable `viewModel.getPrograms()?`, and reads `event.formattedStartAndEnd`. Each of these assumes an API shape that the dependencies no longer offer. AssetViewHolder probably provides `containerView` itself, since the new VOD view holder uses it without declaring it. So I pass `containerView` straight to the base class and stop overriding it. The LifecycleOwner in use declares `getLifecycle()` as a method, so I override the function and not a property. `isLab` is now a property, the view model exposes a non-null `programs` LiveData, and the event gives its time range through `getFormattedStartAndEnd()`. Sibling files get the same kind of accessor fixes: `getResourceLayout()`, `AppResource.getInstance()`, `isTitleAllCaps()`, assigning `item.assets`, and the renamed `AssetAdapter` arguments.

I keep the logic unchanged: the overlay condition is the same three-way OR, and the holder still loads only the first program. One behavioural edge is that `programs` is non-null, so `subscribe()` now always registers an observer where the safe call could skip it. An empty list still loads nothing. A test should check that a holder bound for a lab client has no card foreground, and that emitting a non-empty program list fills the title and a visible time view.